In the unpaid terms presenter, `clickOnMainButton` stores the confirmation dialog's main message and popup description in variables named `str1` and `str`. These names do not say which is which, so the `showConfirmation` call is easy to misread. Rename them to say what each holds. Behaviour must not change.

Right now `clickOnMainButton` formats `this.price` with two decimals and builds two strings. The first comes from the `unpaid_terms_item_price_value_text` resource with the price and "TL". The second comes from the `MBL5057` secondary text: the "amount" token is replaced with the price, "{" is dropped and "}" becomes a space. Both go to `showConfirmation` as `str1` and `str`. From the names alone, you cannot tell which argument is the headline and which is the explanatory text, and swapping them would still compile.

I'll rename them `message` and `description`, which match their roles in the dialog. I'm keeping the transformation inline and leaving the existing comment alone. The string building, the replacements and the argument order all stay exactly as they are. The names are local, so nothing else needs to change. No new test is needed. Any existing test should still see the same two strings passed to `showConfirmation` in the same order.